On the network check screen, a user who leaves the app while the connection-step wait dialog is up never gets a result after returning. On resume, DTCP restarts with no result listener, so the wait never ends. Instead, the result of the restart, which runs from a new device secret through to rvAuth, should finish that wait.

Today onPause releases DTCP before super.onPause, and onResume always calls initDtcp2(null). The comment even says it restarts with no result listener. That is fine when nothing is waiting. But if the wait dialog from showConnectStep is showing, the run that restarts after resume is the only thing that could end it, and with a null listener its result is dropped. So the activity stays stuck behind the dialog.

I'll pass a P2PCheckResultListener bound to this activity, but only when waitDialog is non-null and showing. An ordinary resume keeps passing null, as before. I'll override onResult to call postInitDtcp2 with statusCode == 1 as the success flag and null as the second argument. That reuses the path that already closes the step, so I don't need a separate completion route. I still need to confirm that postInitDtcp2 dismisses the dialog on failure too, and that the listener class and DeviceRecord imports fit.

Separately, the browser's startP2pCheck must tolerate a null deviceConnection. A test should background and resume the activity while the dialog is up, then assert that the result page appears and the dialog is gone.